A withdrawal currently takes only the channel's minimum amount from the user's balance, so after a withdrawal on any channel money is left behind. It should take the whole balance. The confirmation step should show that full amount, the recorded withdrawal should carry it as its price, and the balance shown on the withdraw screen should drop to R$0. The details the user confirmed should still be prefilled the next time they withdraw, even from a freshly opened screen. The OVO and DANA forms should label their account field "Account number". Users expect a withdrawal to pay out everything they have earned.

Today the channel test opens one `WithdrawActivity` and reuses it for every channel. After each confirmed withdrawal it subtracts `server.channels[position].ML` from its running balance and waits for `user_ba_info` to show the reduced figure. That encodes the current behaviour: the app asks for the channel minimum, not for what the user holds. The API test in the other file confirms this. After `applyAll` the remaining `EW` is 5.5 and the record's price is 10.0, so a user with 15.5 keeps 5.5 after withdrawing. The fix belongs in the app's withdrawal amount. I need to tighten the tests so the whole balance is asserted: 0.0 remaining and a 15.5 record there, and here the record's `price` equal to the balance, with the screen showing "R$0".

I also want the amount to be visible before the user commits. After the first press of `DlBBaDaatsa` the confirmation view should display `BBlsDa` as "R$" plus `formatNumber(balance, false)`, the same format `open()` already uses for the header. Fractional balances such as 15.5 make it worth comparing the formatted text rather than a rounded number.

Once a withdrawal empties the balance, the loop cannot continue: the next channel would have nothing to take. Each iteration therefore lowers the balance by 10.0 and writes it into `server.users[uid]`, then opens the screen again so the header reflects the new figure. I could keep the same activity and try to force a refresh. But `open()` already waits until `user_ba_info` matches the server, which is exactly the synchronisation I need, and a new screen is closer to what a user does. The catch is that `open()` currently builds activities with `setup()` and drops the controller, leaving every earlier activity alive. Those could still receive callbacks and muddy the checks. So `open()` should hold the `ActivityController` and pause, stop and destroy the previous one before building the next, the way a user leaving the screen would. The test's `activity` becomes a `var` so later assertions talk to the live screen.

Reopening also makes the prefill check stronger. Before, prefilled fields could have come from state kept on the same activity instance. Now `startWithdraw(position)` runs on a fresh activity, so the confirmed details must be persisted somewhere that outlives the screen. If they are not, that assertion should fail, and that is the behaviour I want fixed in place.

On the record itself, the assertion on `rN` alongside `pN`, `pT`, `rE`, `rA` and `cpf` stays. In the records test the holder's name now appears as "Name: Ana" where "Reference: E2E123" was shown, so that field probably carries the holder's name and its label changes with it. I still need to check the record layout code to confirm. For the OVO and DANA forms I'll assert that `oolslDtBBaD` and `tltlatoass` read "Account number", so the label can't regress while the existing validation checks on those forms carry on unchanged.

Edge cases to keep in mind: a balance of exactly zero should not produce a zero-priced record. That probably needs a separate look, since this test always withdraws a positive amount. Exact equality (delta 0.0) on the price is deliberate, because the amount should be passed through untouched rather than recomputed. The test should pin down the displayed amount, the record price, the zeroed header, and prefill surviving a new screen.